Code that talks to the Realm database calls its entry points through single-letter names such as `Realm.n()`, `realm.a(cls)`, `realm.c()` and `realm.d()`. A reader cannot tell from these what a line does. Opening the default instance, starting a query, beginning a transaction and committing one all look alike. The meaning also shifts with the argument count, so `c()` with no argument and `c(obj)` do different things. This makes the start-up, sync and import tests hard to review and easy to get wrong. These calls should use Realm's descriptive names, with behaviour unchanged.

In the start-and-sync test class, every touch of the store goes through cryptic short names. `Realm.n()` opens the default instance. `realm.a(cls)` starts a query, which the `byId` helper and the count assertions build on. `realm.c()` and `realm.d()` bracket the writes that set the main search's bounds and its event-start filter. The same code already calls the descriptive name in places: the results test opens the store with `Realm.getDefaultInstance()` inside a try-with-resources. So both vocabularies are probably available at once, and the short forms only hide intent. The parallel changes in the sync adapter and the import test show the same pattern across the project.

I map each short name to its real meaning by what the surrounding code expects. `Realm.n()` becomes `getDefaultInstance()`. `a(Class)` on a Realm becomes `where`. The no-argument `c()` and `d()` on a Realm become `beginTransaction()` and `commitTransaction()`. In the adapter, `Realm.o()` becomes `getDefaultConfiguration()` and `m()` on it becomes `getRealmObjectClasses()`. `Realm.g(config)` in the results test becomes `getGlobalInstanceCount`. I rename only the receivers I can pin down with confidence. The other option, renaming every short call in one sweep, would mean guessing at query and result methods whose mapping I have not checked. So `.a(field, id)`, `.f()`, `.d()` on a query and the `RealmResults` calls stay as they are for now.

The risky part is overloading by arity and by receiver. In the adapter, `realm.c(obj)` with an argument becomes `insertOrUpdate`, while the bare `realm.c()` here is `beginTransaction`. Mixing these up would not compile, since one takes an object and the other takes none. Likewise `d()` means commit on a `Realm` but is the count call on a query, as in `realm.where(Task.class).d()`. I therefore change only the Realm-level `d()` and leave the query-level one alone. The test `compactsOnlyWhenNoRealmIsOpen` holds an instance open on purpose and then closes it. It depends on `getDefaultInstance()` opening a counted instance exactly as `n()` did, and I expect them to be the same call. Likewise the results test's instance-count checks assume `getGlobalInstanceCount` returns what `g` returned.

Beyond this file, the same renames reach the data import test's `load` helper and assertions, the sync adapter's `removeExpired` and search-object building, and the results test. Other files probably still use the short forms and need a look, so the project reads consistently. Queries such as `realm.where(Event.class).b("EndTime", now)` stay half-cryptic until the query API is worked through separately.

No test needs new assertions, because the point is identical behaviour under clearer names. The existing checks already cover it. The start test expects exactly one Task and one EventSearch after a repeated start, and a bar open from 18:00 for eight hours. The sync test expects the local Space count to match the server's. The map test expects the animate sequence to read false then true around the bounds and filter transactions. If all of these keep passing, with the compaction log staying quiet while an instance is open, the mapping is right.